When an example's resource fails to load, start() logs the error and returns before the render area exists. Shutting the example down afterwards then throws a NullPointerException in stop(). A failed resource load should shut down cleanly, so the logged load error is the only failure reported.

Right now start() resolves Main.DATA into a File through getResource(...).toURI(). That needs the resource to sit on disk. If it is missing or lives inside a jar, the catch block logs "Failed to load resources" and returns, so _renderArea stays null. stop() then calls _renderArea.dispose() without any check and throws. The comment in stop() even notes that it throws if start() returned early.

I could make start() throw instead of returning. One service in the project now throws IllegalStateException. For these examples, though, I'd rather keep the early return and put a null check around dispose() in stop(). That is the smallest fix and leaves the load-failure path as it is. I'll also update the comments in both start() and stop() to match. The same start/stop shape probably appears in other examples, so those should get the same guard. A test should run start() with the resource unavailable, then call stop(), and check that nothing is thrown.